When a host opens the popup that lists the options a participant ordered, from the host's manage popup, and the screen is recreated while it is open (for example, the phone is rotated), the popup comes back without the options. It should list the same main and additional options after recreation as before, so the host does not lose what they were reviewing.

Today `ClassOrderOptionDialog.newInstance` stores the main and additional option arrays only in the plain fields `mMainOptionInfos` and `mAddOptionInfos`. When the system recreates the activity, the fragment manager rebuilds the dialog through its no-argument constructor. Those fields come back null, so `onCreateView` hands nulls to `setSelectedClassOptionInfo` and the title loses the option text. The usual fix for a fragment is to put its inputs in the arguments bundle. I also save both arrays there with `putSerializable`. I keep the direct field assignment as well, so the first show works exactly as it does now. Only when `savedInstanceState` is non-null do I read the fields back from `requireArguments()`. That assumes the option model classes are Serializable, which I still need to confirm.

A null additional-options array has to survive the round trip too. It does: a null value comes back from the bundle as null, which matches the fresh case. A test should sign in as a host, open the author page, show the dialog with one main option, recreate the screen, and then check the exact text of `textViewTitle`, which should be "필수옵션 : 1인 체험1 ".